The GJB network printing demo no longer compiles against the current AlraRio library. The SDK classes now have proper Java names (AlraRio, PrinterStyle, PrintUtility, ZMLabel, ZMLabelobject). BarcodeStyle now lives in a barcodes subpackage, and the label object's name field is now ObjectName. The demo still refers to the old lowercase classes and field. It also always prints to a hard-coded printer IP. That forces users to edit the source to try it on their own network, while the plain network demo already takes the IP from the command line. Bring the demo up to date and let the IP be given as an argument.

Right now this demo builds an alrario printer with printerstyle.GJB_NET, a zmlabel, and a list of zmlabelobject entries. There are four truetype text lines, one QR barcode and one rfiduhf object, each labelled through the lowercase objectName field. It then prints them with a printutility instance. The printer's printernetip is fixed to "192.168.8.180" with no way to override it at run time.

The library side has been renamed. The classes are now AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject. BarcodeStyle has moved into com.AlraRio.barcodes, and the field on the label object is ObjectName. Every reference in this file therefore breaks: the imports, the declarations, the generic type of the list, the constructor calls, the enum constants and each objectName assignment. The other demos (the plain net one and the USB GJB and UHF ones) need the same rename, so I'll keep the spelling consistent across all of them, including the slightly odd ZMLabelobject with its lowercase "object".

I could keep compatibility aliases or wrapper classes under the old names. I'd rather not: these files are examples users copy, and they should show the current API exactly. So this is a straight rename with no behavioural change to label geometry, positions, font sizes, the QR settings (barcodekind, barcodescale 11) or the RFID block and type values.

For the IP, the plain network demo already reads args[0] when args is non-null and non-empty. I'll follow that guard here but keep the existing "192.168.8.180" as the default. That way, running with no arguments behaves as it does today. The edge cases are a null or empty args array, where we keep the default. Extra arguments are ignored. I'm not validating the string as an address; a bad value will simply fail at connection time, which is acceptable for a demo. I'll put the override right after the default assignment so the precedence is obvious.

Beyond this file, every other demo and any documentation snippets using the old names probably need the same treatment. Whatever sits further down this file (the loop calling the print utility and anything using barcodesn) also needs its references checked, since only the PrintUtility declaration is part of this step. I'll also confirm that GJB_NET and QR_Code keep their spelling on the renamed enums, and that the rfiduhf object's remaining fields kept their names.

Verification is mostly compilation: the Demo package should build cleanly against the renamed library with no leftover lowercase references. A quick check should also cover the IP selection. With no arguments the printer gets "192.168.8.180"; with one argument it gets that argument. It would also be worth checking that the list still contains the same six objects, with their ObjectName values ("truetype" four times, then "barcode", then "rfiduhf") unchanged.